The app's offline Lottie animations have no certificate animation, and the loading animation is wrongly treated as replaceable by a branding. I want a shipped certificate animation added. Loading and certificate should stay fixed, and the brandable animations must keep lining up with their branding overrides and labels.

Today OfflineLottieFileSource lists COACHING, LOADING, PLACEHOLDER and then the five props. Its doc comment says a branding may replace each one, in the order BrandingLottieAnimations.findBrandingAnimation uses. The branding request in ActionRunner, however, reads overrides only for COACHING, PLACEHOLDER and the five props. labelFor, which now takes this enum, branches in declaration order. With LOADING sitting second, it splits the brandable run, so order-based matching drifts. I'll move LOADING after PLACEHOLDER so COACHING and PLACEHOLDER come first. I'll add CERTIFICATE at the end and update the doc to say neither can be branded. Doing it this way keeps the ordering convention the other code already relies on, instead of special-casing LOADING wherever it comes up.

Reordering changes ordinals. I need to check whether the Parcelable Creator or any stored value writes ordinals rather than names. ENTRIES is built from values(), so CERTIFICATE will show up in any list driven by it. Callers that list only brandable items probably need to filter it out. findBrandingAnimation and labelFor need branches for the new constant. Tests should pin the declaration order, check that every constant has a label, and check that LOADING and CERTIFICATE never resolve to a branding override.